The browser-view tests for the bridged plugins leave two paths untested. First, a page can call uexStorage's getStorageInfo with a callback id, and nothing checks that it answers with success and an object. Second, a page can POST through uexNetwork's request without setting any header, and nothing checks that the request reaches the server with its data sent as JSON and that a 200 comes back. Both are paths real pages rely on.

The storage test already stores a city value, reads it back with getStorageSync and with getStorage on callback 3, and then removes it. I can put a getStorageInfo call with callback id 5 between the asynchronous read and the removal, so there is a known key in storage when it runs. I only assert that the callback starts with "0,{". The full info payload probably contains sizes or limits that I do not want the test tied to. A prefix that shows a success code followed by an object is enough to catch a missing handler or an error result.

For the network plugin I am adding a separate test instead of stretching the storage and database one. It opens the page, posts to the pwd-login path on the test server with a data object holding an account number, gives no header, and uses callback id 90. I check three things. The callback opens with "0,{". The last evaluated JavaScript contains a statusCode of "200", written as a string. The server's last request to that path has a body containing the account number. That last check is what pins down that the data is actually serialised when no header is given. It probably also needs a look that server.lastRequest records the body for POST requests on that path.